On the patient care / housekeeping order screen, tapping the order button jumps straight to payment without creating any order, so there is nothing real to pay for. The form also does not remember the user's choices: the cycle picked in the popup is dropped, and the address, service person and service mode picked on their own screens never come back to the form. The order button should create an order from what the form shows and then open payment for that order. Every choice the user makes should appear on the form.

Right now the `tv_place_an_order` case only calls `Goto.goPay(mActivity)`. Nothing from the form is read and no order is created. The cycle row builds a `SelectServiceCyclePopu` with `mCycles` and shows it without a listener, so the pick goes nowhere. The onClick comment even says nothing reads it. The address, staff and mode rows open other screens through `Goto`, but this activity has no `onActivityResult`, so their answers are lost. The screen looks like a form but gathers nothing.

For payment, the pay screen needs an order number and an amount, and those have to come from the server. So the order button should build a request body from the visible fields and hand it to `HomePresenter.placeOrder`. The callback receives `orderSn` and `money` and passes them to `Goto.goPay(mActivity, orderSn, money)`. The body holds:
- `mutual_cate_name`, taken from `centerTitle`, so patient care and housekeeping carry their own title as the category
- `name` and `mobile`
- `start_time` and `start_address`
- `cycle` and `pattern_name`
- `service_person_id`

I still need to check that the presenter's constructor and `placeOrder` take these shapes and that this `goPay` overload exists as I expect. I could instead keep the old no-argument `goPay` and push the form into the pay screen. I'm rejecting that because the pay screen would then have to create the order itself, and every form screen would still need its own way to hand data over.

The cycle row only needs the popup's listener to write the chosen label into `tvServiceCycle`. Since the order body reads the label text straight from that view, the display and the request can't drift apart.

For the returning screens I'll add an `onActivityResult` that returns early unless the result is `RESULT_OK`, then branches on the request code:
- 201 reads an `AddressListBean` from the "address" extra and shows province, city, district and address joined together.
- 202 reads a `ServicePersonBean` from "person", keeps its id in a new `mPersonId` field and shows its nickname.
- 203 reads the "mode" string.

These codes and extra keys must match what `Goto.goAddressManage`, `goServicePerson` and `goChooseServiceModeActivity` start with and what those screens put in their result intents. I need to verify that, since a mismatch just fails silently. One open point: if a screen returns OK with a null intent or a missing extra, the cast result is null and the branch would crash. `mPersonId` also stays 0 until a person is picked, and 0 is what gets sent.

The same pattern goes into the childcare, mutual assistance and nearby purchasing screens. Their forms differ slightly; purchasing, for example, has a delivery time and a shopping place. So a per-activity body is simpler than forcing one shared builder into the base class.

A test should check three things. First, the order button produces a body with exactly these keys and the texts currently on screen, including `service_person_id` after a person result. Second, picking a cycle updates `tvServiceCycle`. Third, each of the codes 201, 202 and 203 with `RESULT_OK` fills the right view, while a cancelled result leaves the form unchanged.